When the visualization screen is recreated, for example after the device is turned, the point-of-interest popup loses its state, because nothing from the visualization view is written into the saved state. After recreation the screen should come back showing the visualization view with its popup state kept, so turning the device does not throw away what the user was looking at.

VisualizationMainFragment already reaches its view through withView<VisualizationFragment>, for example to call showRoomCapture once a download finishes. It has no onSaveInstanceState, though, so the popup's state never reaches the Bundle, and the recreated popup has nothing to read. I'll override onSaveInstanceState, call super first, and then, inside withView, hand outState to SaveViewState and invoke it on the view. Keeping this inside withView means that if the view is missing at save time, the save is probably just skipped instead of crashing. The restore side, where the popup reads the bundle, still needs a check to confirm it reads the same keys SaveViewState writes.

The activity test should load the configuration and check that the close and help controls are shown. It should then call screen.recreate(), idle the main looper so the fragment work finishes, and assert that fragment_visualization_close is shown again.